When a coach saves team attendance and the screen turns off before the server answers, it is unclear whether the Set Attendance screen recovers. After the screen comes back on, tapping Save again must send the team's attendance once more and close the screen, not silently do nothing or leave the coach stuck. This case needs test coverage so it does not break unnoticed.

The existing attendance tests cover opening the team attendance screen from an event and marking players, but none covers the lifecycle interrupting a save in flight. On the set-attendance screen, tapping the menu_set_attendance bar item probably starts a network request. If the activity is paused before the reply arrives, the reply may be dropped, or some in-progress state may remain set. Either way, a later tap on Save could be ignored and the screen would never finish. I only want a test here. Production code stays as it is, so the test pins down the behaviour it should keep.

To model a slow network I hold the lock on host.server while tapping Save and pausing the screen's ActivityController, so the request cannot complete before the pause. Then I let the host settle, resume the controller, and tap Save again. The test asserts two things. The activity ends up finishing, which shows the second tap was not swallowed by leftover state. The last request to schedule/attendance/member lists Pat's id with status 2, which is probably what not going maps to. That second check confirms the resend carries the coach's choice and not a reset or empty list.